The WhiteBox widgets declare their view-binding fields with bare @BindView annotations that name no view id. The generated bindings use a local helper package instead of ButterKnife's runtime. We want standard ButterKnife binding, with each field tied to its layout id, so these widgets build and bind correctly.

Right now WhiteBoxExpandableChevronRight declares collapsedInnerWrapper, header, text, expandCollapse, expandedWrapper, firstExpandedWrapper, childrenContainer and button with @BindView and no argument. Real ButterKnife needs the resource id in the annotation to know which view to look up. The id mapping currently lives only in the _ViewBinding classes, and those call bindings.ViewFinder and bindings.ClickListener rather than butterknife.internal.Utils and DebouncingOnClickListener. I'm putting the ids into each annotation, matching the ids the existing binding already uses: R.id.collapsed_inner_wrapper, R.id.header, R.id.expand_collapse, R.id.button, and so on. That keeps behaviour identical. An alternative would be keeping the helper package, but that leaves annotations that don't stand on their own.

The sibling widgets need the same treatment: WhiteBoxExpandable, WhiteBoxExpandableListChevronRight (kategori stays paired with R.id.header), and their bindings. I should check that the layouts really contain every id. A test should inflate each widget and confirm that every field is non-null and that tapping expandCollapse calls click().